The view binder for DrawerHeaderView calls methods named `a` on the Finder, on its own bind entry point, and on the click listeners. Those names don't match what ButterKnife actually exposes: `bind`, `findRequiredView`, `castView` and `doClick`. So the binder can't be called through ViewBinder, and the header fields and click handlers are never wired up. The header should bind and respond to taps like the app's other views.

Right now DrawerHeaderView$$ViewBinder overrides a method `a` instead of `bind`. It looks up `firstLetter` and `hello` by calling `finder.a` twice per field. The first call fetches the view from `source` and the second casts it into the field. Each view then gets a DebouncingOnClickListener that overrides `a(View)` and calls `onFirstLetterClicked` or `onWelcomeClicked`. None of these names lines up with the ButterKnife contract, so I'm renaming them to the real ones. The entry point becomes `bind`, lookup becomes `findRequiredView`, the cast becomes `castView`, and the listener callback becomes `doClick`. I'm keeping the ids 2131624348 and 2131624349, the error-message strings and the debouncing behavior as they are. Using the framework's names is better than adding shims under the odd names, because that is how the sibling binders (ScanView, the DetailAdapter holders, the notification item) are being fixed at the same time.

Other binders in the project probably still use `a` or the `ButterKnife$Finder` import form, and they need a look too. A test should inflate the header, confirm both fields are non-null after binding, and check that a single tap calls the matching handler. It should also check that rapid repeat taps call it only once, and that a layout missing either id fails with a message naming the field.